In the video cache screen's downloading tab, edit mode gets out of step. The row checkboxes are supposed to follow the edit panel. After a list reload, or if a toggle event arrives twice or is missed, rows can show checkboxes while the panel is hidden, or the reverse. The "select all" label also stays on "unselect all" after one item is deselected. Separately, starting a download can act on the wrong video if the list changes while the token request is in flight. Rows, panel and label should always agree, and a download should start for the video the user tapped.

Today the VideoEditEvent subscriber in DownloadingFragment sets myAccountEditLl visible or gone from event.isEdit. But for each DownloadInfo it flips the flag with setEdit(!info.isEdit()). The comment there admits this works only while each toggle is received exactly once. VideoCacheActivity keeps a matching comment saying one event must be posted per toggle. So row state is relative to whatever it was before. If a row starts out of step, it stays out of step and keeps flipping the wrong way.

The worst way they drift is the reload path. loadData clears datas and refills it from the freshly loaded list, and those new DownloadInfo objects probably come back with edit false. When a reload happens while the panel is visible, the rows lose their checkboxes. The next toggle then inverts them to true just as the panel hides. So I'll make the flag absolute. The subscriber sets info.setEdit(event.isEdit). After the refill in loadData, I read the panel's current visibility (myAccountEditLl == VISIBLE) and apply it to every row before notifyDataSetChanged. The panel visibility is the one source of truth both paths can read. I keep the in-place clear/addAll because the adapter holds that list instance. I'll update the activity's comment so it no longer demands exactly one event per toggle.

The count update has a related gap. It switches myAccountSelect to "unselect all" when count == datas.size(), but nothing switches it back. I'll add the else branch that restores str_all_select.

In getStsToken(pos), the callback runs after the network round trip and reads datas.get(pos) each time for the url, cover, ids and names. If loadData refills the list in the meantime, pos may now point at another item or fall out of range. I'll take the DownloadInfo once, at call time, in a final local and use it inside the callback. I still pass pos to initoss, since that call keeps taking the position. Whether initoss's use of pos is stable across a reload probably needs a look, but it's outside this fix. Capturing the item also means an out-of-range pos now throws on the calling thread rather than inside the subscriber.

A test should cover these cases. It should post the same VideoEditEvent(true) twice and check every row stays in edit mode. It should reload data while edit mode is on and check the new rows come back with edit true. It should select all rows, deselect one, and check the label reads "select all" again. Finally, it should let the list refill before the STS token resolves and check that initOSS gets the tapped item's video_id.